The generated view-binding classes for our popups do not agree on which view-lookup helper they call. VipDiscountPop's binding imports a `ViewFinder` from a `viewfinder` package and calls `findViewAsType`. The gift and retain-VIP popups import `ViewFinder` from other packages. Yet all of these classes already implement ButterKnife's `Unbinder`.

Please make every popup binding, starting with VipDiscountPop, look up its views through ButterKnife's own runtime helpers. We want one consistent dependency, the same required-view semantics everywhere, and a project that builds without these scattered lookup classes.

Right now the `VipDiscountPop_ViewBinding` constructor assigns ten fields on the target, from `ClVipDiscount` through `tvBtn`. Each one goes through `viewfinder.ViewFinder.findViewAsType` with the source view, a layout id, a description string such as "field 'tvBtn'", and the expected class. The class implements `butterknife.Unbinder`, so it is a ButterKnife binding. Its lookup helper, though, comes from a package that matches neither ButterKnife nor the sibling bindings. Those siblings use `binding.ViewFinder` or `app.binding.ViewFinder` with `findRequiredViewAsType`.

The root issue is that the lookup layer is fragmented across packages and even method names. Any of those helper classes going away, or behaving slightly differently, breaks some popups and not the others. ButterKnife already ships the same operation in `butterknife.internal.Utils.findRequiredViewAsType`. The argument shape there is identical: source, id, description, and class. Since we depend on ButterKnife for `Unbinder` anyway, the cleanest fix is to point every binding at `Utils`.

I could instead consolidate the three `ViewFinder` variants into one project class. That would keep a parallel copy of library code to maintain. Using the library's helper removes that code path entirely.

For this file the change is mechanical. I swap the import and call `Utils.findRequiredViewAsType` for all ten fields, keeping each id, description string and target type exactly as it is. The one semantic point to check is that the old call was named `findViewAsType` rather than the "required" variant. I should confirm that `VipDiscountPop` really expects all ten views to be present in its layout. The required lookup probably fails fast with the description string when an id is missing or has the wrong type, so a layout that omits one of them would now fail at bind time.

The `CountdownView` and `QMUIConstraintLayout` types need to match what the layout declares. The unbind method in this class I leave alone.

Other files have to move in step. `GiftOnePop` and `GiftSomePop` swap `ViewFinder` for `Utils` the same way. `RetainVipPopup` also uses `Utils.findRequiredView` and `Utils.castView`. Its click handlers move from `DebouncedClickListener` to ButterKnife's `DebouncingOnClickListener`, which still exposes `doClick`, so `doClose` and `doGetFreeGift` are reached as before. After that, I need to search the project for any remaining imports of the old `ViewFinder` or listener classes before deleting them. I also need to confirm the ButterKnife runtime artifact is on the classpath.

A test should inflate the VIP discount layout and run the binding constructor. It should then assert that every one of the ten fields is non-null and of its declared type. A second case should bind against a layout missing one id and check that the failure message names the corresponding field description.